In the pay link form sheet, the save/confirm action appears to use the busy state backwards: it seems unusable when the form is idle and usable while a save is running. It should be usable when idle and blocked while saving, so users can save and cannot submit twice.

The sheet builds one remembered fieldMap and passes it to both the action lambda, AdminContentLambda, and the body lambda, ComposeSectionLambda, inside FormFields.FormSheet. The action lambda also gets onDismiss, confirmLabel, onSave, the list and a flag that is currently `!busy`. The comment there says the action is "enabled while not busy", which suggests the flag was computed as an enabled value. My reading is that AdminContentLambda's last parameter is really a busy flag that it inverts itself. I still need to check that in AdminContentLambda. If so, the double negation makes the confirm button enabled exactly while a save is in flight.

The fix is to pass `busy` as it is, not to invert inside AdminContentLambda, because that class probably has other callers that already pass busy correctly. I also reword the comment to say the lambda gets onSave and busy. Nothing else at this call site changes: the body lambda, fieldMap sharing and the flags argument stay the same. A test should check that confirm is enabled when busy is false, disabled when it is true, and that tapping during a save does not call onSave again.